Analytics calls across the launcher go through several different SizeFormatter/EventReporter classes in unrelated packages, with inconsistent method names (onEvent, logEvent). The edit-icon theme picker in EditItemInfo is one of them. All event reporting should go through one shared tracker with one method name, so events are reported the same way everywhere and the scattered classes can be retired.

Today EditItemInfo imports SizeFormatter from libs.common.stats and calls SizeFormatter.onEvent with the launcher, "Theme_EditIcon", and the theme name joined to the package name by a space. The call sits in a try/catch that swallows any exception, so a reporting failure never blocks the icon reset or picker. Other call sites in the project do the same thing through different classes: EventReporter in util.stats.event, and SizeFormatter from common.analytics.events, common.stats.report, analytics.event.report and lib.analytics.events. They use both onEvent and logEvent. That split is the problem.

I'm switching everything to app.util3.SizeFormatter.trackEventWithType with the same three arguments, so event names and payloads stay as they are. I keep the try/catch here. This file also needs NotificationListenerUtil's import moved from cropper.utils to cropper.geometry, because that class now lives there. A test should check that "Theme_EditIcon" still fires with "theme package" for a selected theme, and that no old import is left anywhere.